The commands that show or hide method parameters, and parameter types, only act on presentations of the single type `MethodParameterPresentation`. Other presentations that also display operation parameters cannot be toggled. These commands should work on any presentation that can show or hide parameters and their types, so the menu actions behave the same on every such element.

Today `SetMethodParameterVisibleCommand` relies on `isApplicable` doing an `instanceof MethodParameterPresentation` check. `getVisibility` and `setVisibility` then cast to that type and call `getParameterVisibility` and `setParameterVisibility`. The command uses nothing else, yet it is tied to that one type, so any other presentation is silently skipped. Adding more `instanceof` branches for each new presentation kind would spread the casts across every command. Instead I'll describe the needed capability as a small interface in `unnamed` with the four accessors: parameter visibility and parameter type visibility, each with a getter and a setter. The commands will then depend only on that interface.

`SetMethodParameterTypeVisibleCommand` has the same structure and needs the same retargeting. The presentation classes that should respond, probably including whatever implemented `MethodParameterPresentation`, must implement the new interface. Any remaining references to the old type still need a look. The casts stay valid only because `isApplicable` runs first. A test should check that an implementing presentation is toggled and that a non-implementing one is skipped rather than throwing.